The binding classes in app.databinding don't match the ViewDataBinding base class they extend. Their super calls pass the arguments in the wrong order. Callers also have no straightforward way to inflate a binding from its layout. Each binding should construct correctly and be inflatable from a LayoutInflater, an optional parent and an attach flag.

FieldRowsBinding's constructor calls super(component, root, 0). It passes the binding component first and the count of observed local fields last. The ViewDataBinding these classes build against probably expects that count first, then the root view, then the component. Most sibling bindings use the same old order, so I'm fixing all of them together to super(0, root, component). The count stays zero, as the existing comment says. None of these views is observed.

The bindings also lack a static inflate entry point, so callers would have to reach into ViewDataBinding themselves. I'll give each one an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout resource and a null component, then casts the result. For FieldRowsBinding the layout is R.layout.view_find_care_details_tile, so it needs imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. Most of the other bindings get the same import set, but DependentDetailsBinding gets only LayoutInflater and ViewGroup. DependentDetailsBinding's field-change override also has to match the base class's signature.

Pairing each binding with its layout is the error-prone part. A test should inflate FieldRowsBinding with attachToRoot both true and false, and check that the four label and row fields are non-null and are children of the root.